The profile jobs tests sign a user in by calling the login view model's e-mail login straight from a splash launch. That skips the screens a real user goes through: the login screen, the e-mail option, and the e-mail form. Because of this, the tests never check that those screens actually lead to a signed-in session. The tests should sign in the way a user does, from app start through the login screen and the e-mail form. Each test should also leave no session behind, so the next test starts signed out.

Right now meTab logs out, launches the app, and keeps the splash activity. It lets 1000 ms pass and then calls FbAccountViewModel().emailLogin(email, "seed") directly. After 2000 ms more it asserts that getUser().userId is not empty. It drains any started screens, then routes to MainActivity with RouteActionEntity(2) using the splash as context. The sign-in path the user actually takes is never touched, so a broken click handler or a broken form wiring would not be caught. The header comment even says the user signs in "through the login view model", which is the gap.

I'll drive the UI instead. After Screens.launch() I wait up to 15_000 ms with Screens.follow for the FbLoginActivity and cast its binding to LoginBinding. I click loginEmail, then follow to EmailFbLoginActivity. I fill edViewEmail and edViewPwd and click emailActionBtn. The existing 2000 ms wait and the userId assertion stay. I'm not calling the view model from the activity, because that would still bypass the buttons.

The splash reference is no longer kept, so the route parser call needs a live context, and the e-mail form serves. New accounts probably move on to profile set-up screens after sign-in. The drain loop on nextStarted() stays, and I'll say in a comment why the test jumps to route 2. The imports change: FbAccountViewModel goes, and LoginBinding, EmailFbLoginActivity and org.junit.After come in. The timeouts are guesses at how long the splash takes to hand off, and I should check them against the splash delay.

Because the session now comes from real UI, I'll add an @After that calls logout(). That way a test that fails midway doesn't leave a user signed in for the next one. The test should pin down that the click path yields a non-empty userId and that route 2 still lands on MainActivity.